Two path problems need fixing. Copying a file to a destination does not reliably create the missing parent directories, and fails for a plain file name with no directory part. Relative paths computed against the current working directory come out wrong: the URL prefix gets in the way, and the number of "../" steps is off when folder names share leading characters. Copying and relative links should both just work.

In copyFile I build the directory to create from getPath(destFileName) and call mkdirs on it. I haven't confirmed what getPath returns for every input, so I'd rather not depend on it. The parent of the destination file is exactly the set of directories that must exist, so I take new File(destFileName).getParentFile(). For a bare file name that is null, and then there is nothing to create, so I guard mkdirs with a null check. The explicit flush and the rest of the copy stay as they are.

For the relative path, dir comes from the working directory's URL via toString(), which keeps the "file:" scheme. The other string it is compared against is probably a plain path, so the common prefix can fail at the very start. Taking getPath() of the URL gives a comparable path. The bigger problem is what happens after the first differing index i. Stepping back a single character only lands on a slash when the strings diverge right after one. With "bbb1" against "bbb2", i falls mid-segment and the tails keep a partial name. Also, by the code's own comment, the kept shared slash gets counted as one more level. Instead I set i to one past the last slash before i, using lastIndexOf('/', i - 1) + 1. Both tails then start at the first differing segment, and each remaining slash is one "../". When i is 0, lastIndexOf with -1 gives -1, so i stays 0. Tests should cover sibling folders with shared name prefixes, the documented "bbb1/ccc1/" case giving two "../", and copying to a bare file name and to a nested missing directory.